The app-start test does two jobs. It checks that the launcher intent opens home and saves the location fix, and it also renders the home screen to target/home.png for the README's start command. Because of the screenshot, the whole test runs under native graphics. Robolectric does not ship native graphics for Linux Arm, so the suite's start test can't run there. The suite should run everywhere, and the README's screenshot step should stay available as a separate, optional run.

Right now AppStartTest carries @GraphicsMode(NATIVE). After checking the saved latitude and longitude, it draws the decor view of home into an ARGB_8888 bitmap, compresses it to target/home.png and asserts that the file is non-empty. None of that is part of what "Job 1" verifies. It is only there to serve the README, yet it ties the test's graphics mode to a native library that Linux Arm lacks. Other tests that opted into native graphics for pixel work have the same tie, QrCardTest decoding the QR code with zxing among them.

I am splitting the screenshot out instead of keeping it with a platform guard or a skip. A separate class, StartApp, runs with native graphics, starts MainActivity through the launcher intent and writes target/home.png. Its Javadoc marks it as the README's start command, not a test of the suite. AppStartTest keeps the launcher intent, the idle and the fix assertions, and loses the graphics annotation, the bitmap, canvas, view and file imports, and the throws clause. Its Javadoc drops the screenshot mention.

What the test must pin down is unchanged: the launcher opens home, the fix 30.2741, 120.1551 is saved to MainApplication within 1e-6, and the entry buttons still route correctly. The assertTrue import still has to serve the later assertions. The README's start command probably needs to point at the new class, and that still needs a look.